The observer coroutines for the picture-in-picture call monitor (SelfInfoObserver, ActiveCallObserver, SpeakerVolumesObserver) are being built with a trailing null argument that carries no meaning. The same habit appears at other launch sites across the app. The wanted outcome is that each observer is created from its owner alone, so construction reads clearly and matches the coroutine classes' simpler shape. Which observers start, and when, must not change.

Right now the monitor's suspend body always launches SelfInfoObserver and ActiveCallObserver in the scope, each built as new X(this.owner, null). It then reads the active call once from CallStore. If the invitee count is above 1 or the chat group id is non-empty, it also launches SpeakerVolumesObserver the same way. The trailing null is probably a continuation slot that these lambda classes no longer need to take at construction. The same cleanup is happening to the observers in FloatViewLauncher and ObserveCallStateLambda, to the message-list coroutines, and to RankPageLoader. I still need to confirm each class's constructor signature so that every call site matches it. A stale two-argument call would simply fail to build.

I am changing only the constructor arguments. I keep the three launch calls, EmptyCoroutineContext, CoroutineStart.DEFAULT and the group-call condition as they are. The one-time read of the active call is a known limit: a call that becomes a group call later gets no volume observer from here. Reworking that is a separate behaviour change, so I leave it alone. A test should check that a one-to-one call starts exactly the two base observers. It should also check that a call with several invitees, or with a chat group id, additionally starts the speaker-volume observer, each bound to the same owner.